The text-drawing calls in the news app pass anchors as bare numbers: 17 for centered headers and dialog lines, 20 and 24 for left and right soft keys. A reader cannot tell what alignment is meant. Every such call should state its alignment in terms a reader recognizes, while the rendering stays exactly as it is now.

In BaseScreen, paintHeader draws the title with anchor 17, and paintFooter draws the left soft key with 20 and the right one with 24. In MIDP, Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So these values mean HCENTER|TOP, LEFT|TOP and RIGHT|TOP. I plan to use those named combinations from javax.microedition.lcdui.Graphics and import that class. The ORed values equal the literals, so the bytecode and behaviour should not change, and the risk is low.

Another option is to add local constants in BaseScreen. But the anchor arguments already use the standard lcdui Graphics meaning, so the platform names read best. TextFont.drawString probably interprets the anchor itself rather than forwarding it to lcdui; I still need to check that it uses the same bit meanings. The same literals appear in SubView, NewsListScreen, ArticleScreen and HttpRequest, so I will update those in the same pass. A test should confirm that each named expression evaluates to 17, 20 and 24, and that headers and soft keys render in the same positions as before.